DelayContinuation and the other continuation frames built around EmitLambda use opaque names: a base class Pf.c_2, a completion type Nf.d_2, and a resume call named a. That makes the coroutine plumbing hard to read. They should use the standard Kotlin coroutine types and a meaningful method name.

Today DelayContinuation extends Pf.c_2 and takes an Nf.d_2 as its parent continuation. Its invokeSuspend stores the result, sets the sign bit of resumeState and re-enters emitLambda.a(null, this). It behaves like a standard Kotlin ContinuationImpl, but nothing in its signature says so. Sibling frames are inconsistent as well. Some call a, and others (AResumeContinuation, WelcomeContinuation) call invoke for what looks like the same entry point.

I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The resume call becomes emitLambda.emit. I considered keeping a and only fixing the types, but one name across every frame is the real goal, so EmitLambda itself probably needs its method renamed and every caller updated to match. The field names, the sign-bit flag and the null first argument stay as they are. A test should confirm that resuming a suspended emit still takes the saved step and passes result through.